The shipping screen's binding class no longer matches the shipping view model or its presenter. It still asks for the old product-style fields (name, description, price, insurance toggle, warnings, and so on) and the old text-watcher getters. The view model now exposes shipping fields instead: weight, length, width, height, error flags, labels and messages. The two note fields now hold plain character sequences rather than styled Spanned text. The binding needs to read from and write back to the fields that exist today, so the screen builds and shows the right values when the user types.

Today `ShippingBinding` reads every observable through getters such as `getProductNameField`, `getProductDescField`, `getProductWeightField`, `getProductPriceField`, `getProductInsuranceToggleField`, `getProductFieldNote` and `getProductWarnField`. It takes its text watchers from `getTextInputWatcher`, `getWeightTextWatcher` and `getPriceTextWatcher` on the presenter. The two-way listeners near the top of the class write user input back through the same getters. Slots 7 and 10, the note and the insurance note, are typed `ObservableField<Spanned>` throughout: in the `onFieldChange` switch casts, in the `onSeventhFieldChanged` and `onTenthFieldChanged` handlers, and in the locals in the bind routine.

The cause is that `ShippingViewModel` now exposes a shipping-dimension API, and the binding still speaks the old one. The fix I want keeps the generated structure intact. Slot numbers, dirty bits, masks and the null checks before each `updateRegistration` call stay as they are, and only the accessor each slot reads changes. Slot 1 reads `getProductLength`, slot 2 `getProductWeight`, slot 3 `getProductWidth`, and slot 5 `getProductHeight`. Slot 4 reads `getIsShowErrorInfo`, 6 `getChooseLabel`, 7 `getDescDimension`, and 8 `getIsSaveChanged`. Slot 9 reads `getProductWeightError`, 10 `getErrorMessage`, 11 `getLocation`, and 12 `getInfoErrorMessage`. I could rename the locals, slot comments and handler names as well, but that touches far more lines and risks disturbing the bit bookkeeping. So I leave the old local names and the "read viewModel.productNameField"-style comments alone, knowing they now mislead and deserve a later cleanup.

Each two-way listener has to write back to the same field its slot reads. Otherwise typing into one view would update another. The first inverse listener writes to `getProductWeight` and slot 2 reads it. The second writes to `getProductLength`, matching slot 1. The third and fourth pair with `getProductWidth` and `getProductHeight` in slots 3 and 5. I'll keep those pairs aligned. I also still need to look at the layout to confirm each view is wired to the slot whose field it is meant to show.

For the note slots I switch every `Spanned` to `CharSequence`: the casts in the switch, the two handler signatures, the held values and the `ObservableField` locals. The casts only hold if the view model really declares those fields as `ObservableField<CharSequence>`. `Spanned` is itself a `CharSequence`, so styled text still flows through, and the text setters on the views accept `CharSequence`. Nothing downstream should depend on the value being `Spanned`, but I should check that no code calls Spanned-only methods on those locals.

The presenter block, guarded by mask `0x6000` and a non-null `Presenter`, will pull `getNameWatcher`, `getPriceWatcher` and `getStockWatcher`. The local names here, like the `weightInput...` one that will hold the name watcher, don't describe their contents. I need to confirm against the presenter which watcher belongs on which view. The presenter getters themselves need to exist with those names.

A test should bind a real `ShippingViewModel` and set weight, length, width and height. It should check that each lands in the intended view, and that typing into each input updates the matching field and no other. It should set the note and the error message to a plain String and check they render. It should bind a null view model and check that no crash occurs and listeners are dropped. Finally, it should check that the three presenter watchers are attached to the expected inputs.